Tapping "Take the survey" on a form in the dashboard starts the survey straight away. Whether it runs one question per screen or as pages, and whether it opens normally, in lock mode or in kiosk mode, depends on settings made somewhere else. A user who wants to hand the device to respondents in a locked survey cannot choose that at the moment of starting. The dashboard should ask, each time, how to run the form and in which mode, remember that choice, and then start the right runner. Leaving lock mode with the password should turn those modes off again.

Today takeSurvey in the dashboard calls SurveyFormLoader.load with the stored user_id and the form id. When the load finishes, it starts whatever activity SurveyFormLoader.runner picks, then finishes the dashboard. runner decides from the stored questionnaire_view_type, and lock or kiosk behaviour probably comes from the open_in_lock, open_in_kiosk and kiosk_mode preferences that other screens read. Nothing on the dashboard lets the user set any of these per run. That is the gap.

I'll put a small AlertDialog in front of the load. It holds two radio groups. One group offers "One question a screen" or "Pages", checked from the current questionnaire_view_type ("One question a screen" when it is "3", "Pages" otherwise). The other offers "Normally", "In lock mode" or "In kiosk mode", defaulting to Normally. I'll build the groups in code with a helper that numbers the buttons from 1. That keeps the ids readable in the click handler and avoids adding a layout file for two lists. On "Start" I write questionnaire_view_type ("3" or "2"), open_in_lock, open_in_kiosk, and kiosk_mode. kiosk_mode is true for either lock or kiosk. After that I run the existing load-and-start path unchanged. "Cancel" does nothing, so nothing is stored. Writing the preferences before the load matters, because runner reads questionnaire_view_type when the load completes. The splash screen probably reads the lock flags to reopen the runner. The ids are fixed small integers, but they only need to be unique inside each group.

Leaving lock mode also has to work. In Question_answer, when the password check returns status true, I'll clear kiosk_mode, open_in_lock and open_in_kiosk before going back to the dashboard. Otherwise the device would stay locked to the survey for good. That file also needs its time question fixed to use HOUR_OF_DAY and the "HH" pattern. Without the fix the pager test's time answers come out wrong in the afternoon. The pager runner's other screens still need a look to see whether they honour the same exit path.

The start-screens test should click "Take the survey", pick "One question a screen" and "In lock mode", and press Start. It should then assert the dashboard finishes, Question_answer is started, the form is cached, and the splash target is Question_answer. Next it opens the runner, presses cancel, enters a wrong password, and expects the "Wrong Username Or Passsword." toast with the activity still running. Then it checks that the right password clears the lock flags. A runners test should cover the pager keeping answers across pages, including the time answer.